The system utility class has accumulated misspelled public method names: checkPerssion, getPacakgeName and isExternalStorageAvailabe. Its callers inherit these typos. The class also uses bare API-level numbers where named version codes would read more clearly, and it contains a device-id guard written in a confusing, redundant way. The provider check logs failures as if they came from checkActivity, which misleads anyone reading the logs. I'd like the public names spelled correctly as checkPermission, getPackageName and isExternalStorageAvailable, the log text to match the method that produced it, and the code tidied so it reads plainly, all without changing runtime behaviour.

This is a cleanup of the utility class. Its behaviour is fine, but its names and a few expressions get in the way. Three public methods carry typos. checkPerssion, with its necessaryPerssions parameter, looks up the package's requested permissions and returns the ones that are missing. getPacakgeName simply returns context.getPackageName() through a needless local variable. isExternalStorageAvailabe branches on SDK_INT being below 23. The class annotation also uses the raw number 8. I'll replace 8 with Build.VERSION_CODES.FROYO and 23 with Build.VERSION_CODES.M. These constants have the same values, so the checks behave identically and become self-describing.

The device-id guard reads "BAD_DEVICE_IDS == null && (BAD_DEVICE_IDS == null || BAD_DEVICE_IDS.length == 0)". Because of the outer conjunction, that whole expression is only true when the array is null. It looks as though an empty array also returns true early, but it doesn't. An empty array falls through to the loop, which does nothing, and execution continues past it. I'll reduce the guard to the plain null check. That states what the code already does and stops a reader from assuming otherwise. Whether an empty list should short-circuit is a separate question, and I'm not changing semantics here.

In the provider-checking method, the NameNotFoundException handler logs "checkActivity NameNotFoundException". It's almost certainly a copy-paste leftover. I'll make it say checkProvider so that log lines point at the right method. Likewise, the error in the permission check will log the corrected method name.

For the renames, I'm choosing a plain rename rather than adding correctly spelled methods and keeping deprecated aliases. The aliases would preserve the typos in the API surface indefinitely. The callers I know of are in this project. DeviceInfo calls getPacakgeName, and the existing unit test calls checkPerssion. Both need updating alongside the rename. I should search the project for isExternalStorageAvailabe callers as well, because every reference has to move at once or the build breaks. If anything outside the project depends on these names, it will need the same update. That is probably acceptable for a cleanup like this, but it is worth a note to users. The private helper missingPermissions only gets its parameter renamed. Its logic, including treating null requested permissions as an empty list, stays the same. The same spirit applies elsewhere, since similar misspellings live in neighbouring classes and can be fixed in the same pass.

For tests, the existing permission test should keep asserting the same outcomes under the new name. With requestedPermissions set to null, checkPermission for CAMERA returns a list containing CAMERA. Once CAMERA is requested, it returns an empty list. It would be worth adding a check that getPackageName returns the context's package name. If the device-id logic is reachable from a test, one case with a null bad-id list would pin down the early return, and another case would confirm that a matching id is still rejected.